FavoriteFragment calls host methods that don't line up with what the hosts expose: enterSelectMode/exitSelectMode and toolbar() on ActivityHost, and disableTabs/enableTabs on TabCallback. Sibling fragments use different names again for the same actions. Favorites should drive the host the same way every other file-list fragment does. Then select mode collapses and restores the header, and the toolbar is picked up correctly.

FavoriteFragment toggles select mode today by calling enterSelectMode/exitSelectMode on ActivityHost and disableTabs/enableTabs on TabCallback. Each call sits behind an `is` check. The sibling fragments each invented their own names for the same thing: RecentFileFragment uses onSelectStart/onSelectEnd and provideToolbar, FileListFragment uses onEnterSelectMode, and SharedManageFragment uses getToolbar. The host contract is settling on collapseAppBar/expandAppBar, hideHeaderViews/updateHeaderVisibility and getToolBar. So I'll align Favorites with those names rather than add aliases to the interfaces, which would keep the drift alive. The other fragments move to the same names alongside this.

Behaviour should otherwise stay as it is. The type checks still skip hosts that don't implement an interface. Nested scrolling is still turned off on entry and back on at exit. The toolbar cast in initView stays unchecked, so a host that isn't an ActivityHost still throws ClassCastException. A test should check that entering select mode calls collapseAppBar and hideHeaderViews. It should check that leaving calls expandAppBar and updateHeaderVisibility, and that the toolbar comes from getToolBar.